Two outgoing packets, the PING packet and the later client-status packet carrying fps, GC percentage and pending font count, write their leading value through `writeField`. The wire format expects a single byte there. The packets should be encoded correctly so the server parses them as intended.

Right now the PING packet starts by writing a constant 0 through `packet.layout.writeField`. After that come the reflected-member block and a length written as `offset - start`. The status packet likewise writes `client.fps` through `writeField` before `writeAux` for the GC percent and `writeCount` for the pending font count. These values are meant to go out as one byte each. `writeField` is probably a different-width writer (I should confirm that in the buffer class), so whatever follows on the wire is shifted. Swapping both calls to `writeByte` is the narrow fix. The extra integer argument looks like a dummy parameter that the other writers also take, so it stays.

I'll check that `writeByte` accepts the same two-argument form. Fps should fit in a byte, though a value above 255 would be truncated. For PING, `start` is taken after the byte, so the length still covers only the reflected members. A test should capture the serialized bytes of both packets and assert the lead value occupies exactly one byte.